On the private placement position detail page, several controls never get wired to their handlers. The most visible one is the add/buy button: tapping it shows no trade confirmation, so there is no way from a held private fund to the buy page. The reports, more, tradeable, re-subscription and details entries look similarly dead. The binding for this page should attach each of these controls to the view that actually carries it in the layout. Then the holdings → detail → confirm → buy flow works, and it can be covered end to end.

The static block in `ActivityPrivatePlacementPositionDetailBindingImpl` fills `sViewsWithIds` with pairs of a raw integer view id and a binding slot. The binding uses that table to find each view in the inflated layout and hand it to the matching field. Some of those integers, such as the one at slot 7, probably no longer match the ids the layout really uses. When a literal points at an id that isn't there, the lookup finds nothing or finds the wrong view. The field then stays empty, and the click listener the activity sets through it goes nowhere. That fits the symptom: the buy button exists on screen but does nothing.

Rather than swap in a fresh set of numbers, I want these entries to use the symbolic `com.talroren.lbf.R.id` names. Those are `Ll_protocol_list`, `Iv_buy`, `Tv_details`, `topAddicon`, `Iv_reSubscription`, `Bt_tradeable`, `Tv_cost_profit_statement_dr`, `Bt_reports`, `iv_add_when_hold_share_tips` and `Iv_more`. New literals would go stale again the next time resources are added. A name is resolved by the build, so the table keeps up without anyone touching it. I'm limiting this to the slots whose controls the page drives, which keeps the edit small. The remaining literal entries probably deserve the same look later, but I'm not claiming they are wrong now.

The slot numbers must not move. A sibling binding notes that the constructor casts views by index, so renumbering gives a ClassCastException or the wrong view in a field. I only change the key of each pair and leave the value alone. One oddity needs a check: slot 16 now names `topAddicon` while its neighbour at slot 17 keeps a literal. I'll confirm that the field type at 16 matches what the layout declares under that name. The pp asset fund, appoint-redeem and sell bindings have the same kind of stale entries and get the same treatment. The PP buy page itself is still located by literals in the test, so its binding probably needs checking as well.

A Robolectric test should cover the whole flow. Log in the seed user, open the holdings page, wait for the fund row and tap it. On the detail page, tap `R.id.Iv_buy` and expect an alert dialog. Pressing its positive button should start the buy page with `PRODUCT_CODE` "PF0001". From there it places an order and checks that the card is debited and that the holding and records show it. That ties the fix to behaviour a user can see.